Comments in the relation-creation modes still point to method names that no longer exist, such as isValidPair and configureHandles. Readers who follow these references to understand why a cast is safe or where a line pattern is shared end up lost. The comments should name the current methods.

In CreateUsageMode, the comment above the ClassifierPresentation casts says they rely on isValidPair accepting only classifier, component or component instance clients. The feedback comment says configureHandles uses the same dotted dash pattern. The relation-mode hooks now go by canShowFeedback, canEndAt and configurePathFeedback, so these names are stale. A reader searching for isValidPair would find nothing. I'll point the cast comment at canShowFeedback and the dash comment at configurePathFeedback. The sibling modes (dependency, create-message, extend, trace dependency) have the same kind of stale references and get matching edits.

This is only a change to comments. The setDashLength(1) and setGapLength(5) calls and the cast logic stay as they are, so there is no behaviour to test. What still needs a look is whether configurePathFeedback really uses the same dash pattern and whether canShowFeedback in CreateUsageMode really limits clients to those three kinds. Otherwise the renamed comment would just be wrong in a new way.